In MainFragment, the host activity is captured in a local named just `a` in three places: when content is shown, in showLoading, and when the no-internet view is shown. Each time it is checked against HomeActivity before the app bar is adjusted. The single-letter name makes these blocks harder to read. Give the local a descriptive name without changing any behaviour.

MainFragment reads `activity` into a local called `a` three times. It then smart-casts with `is HomeActivity` and calls either expandAppBar(true) or setupAppbarScrolling(false). The logic is fine. Only the name says nothing about what it holds. Copying `activity` into a local is what makes the smart cast possible, because the property itself cannot be smart-cast. So I keep the local and the type check and only rename it to hostActivity. I don't switch to a safe cast like `(activity as? HomeActivity)?.…`. That would also work, but it rewrites the three blocks instead of just clarifying them, and the goal here is a pure rename.

The same kind of cleanup is happening in sibling classes, where names like `auth`, `alphaA`, `sl`, `dialog` and `array` are being replaced with descriptive ones. I keep this file to the three local renames. The `view!!` accesses and the visibility toggles stay as they are. No test should change its outcome. If anything, the existing behaviour in the three methods that now use hostActivity should simply still hold: the app bar expands when content shows, and scrolling is disabled during loading and on no-internet, but only when the host is HomeActivity.